The child-reaction step of the gohan memo flow is out of step with the other steps. It has its own state type, with its own field names, and its own event type. Its view model is created without dependency injection and only starts its setup when a lifecycle create callback fires. The page indicator also hard-codes the total number of pages. Please bring this screen in line with the reaction and group-tag steps: one shared state shape, an injected view model, and a page count that comes from state. That way the whole flow stays consistent and each step is easier to wire up.

Today `SelectChildReactionScreen` takes a `SelectChildReaction` state from the `uistate` package and reports a `SelectChildReactionUiEvent`. The stateful overload gets its view model from plain `viewModel()` and hooks `viewModel::onCreate` into `ObserveLifecycleEvent`. The header's `ScreenPagingIndicator` reads `currentPage` from `state.currentPage` and fixes `pageSize` at 3. The footer takes `state.recipe`. Each reaction card passes `resourceRes` and `name` to `GohanMemoResourceItemCard`.

The sibling steps are moving the same way. The reaction screen and the group-tag screen both switch to a `SelectReactionUiState` from a `reaction` package. Both use `hiltViewModel()` and drop `ObserveLifecycleEvent`. Both give `SelectedRecipeFooter` the `selectedRecipeItem` field. The card call is settling on `resId` and `title`. If I leave this screen on its own state and naming, it stops compiling against the shared card signature, and it keeps a setup pattern the rest of the flow no longer uses. So I align it.

For state, I adopt `SelectReactionUiState` rather than keeping a separate child-reaction type. The fields this screen needs are exactly the ones the other steps read: the page size and the selected recipe item. A separate type would just duplicate those. I rename the event type to `SelectChildReactionEvent` to match `SelectReactionEvent` and `SelectGroupRecipeTagEvent`. Its cases keep their meaning: `Idle` from the top bar, `OnChildReactionClick(reaction)` from the cards, `Dismiss` from the skip button.

The paging indicator flips around. Before, the position came from state and the total was fixed. Now the total comes from `state.pageSize` and the position is fixed, because this screen always sits at the same step. The reaction screen uses `currentPage = 2` for "the second page", so for the third page I pass 3. That probably means the indicator counts pages from 1, unlike the old comment's 0..2 range. I need to check how `ScreenPagingIndicator` treats `currentPage` before relying on this. I also need to confirm that the group-tag screen's `pageSize - 1` fits the same convention. Otherwise two steps could highlight the same dot, or one could fall out of range when `pageSize` is small.

Removing `ObserveLifecycleEvent` means `SelectChildReactionViewModel` no longer gets an `onCreate` call from the composable. Whatever that method did has to run elsewhere, most likely in the view model's init, with its dependencies injected. The class also has to be annotated for Hilt, and the host has to be set up for `hiltViewModel()` to resolve it. I need to check that the view model exposes `stateFlow` of the new state type, since the composable still collects it with `collectAsStateWithLifecycle`. The event handler must also accept the renamed event type. Any previews or navigation code that build the old `SelectChildReaction` state or reference `SelectChildReactionUiEvent` need updating too.

For tests, I want a UI test to pin a few things down. Tapping each of the three `ChildReaction` cards (Good, Normal, Bad) should emit `OnChildReactionClick` with the matching reaction. The skip button should emit `Dismiss`, and the top bar should emit `Idle`. The footer should render `selectedRecipeItem`. The indicator should show this step as active for the `pageSize` the state supplies. On the view model side, a test should check that state is filled in right after construction, with no lifecycle callback, since that is the behaviour the removed `onCreate` hook used to provide.